After a device reboots, the daily water reminder is only rescheduled on Android 10 (Q) and newer. On older Android versions the reminder silently stops after a restart until the user opens the app again. Reminders should come back after boot on every supported Android version.

Right now `WaterRemainderReceiver.onReceive` checks for the `BOOT_COMPLETED` action. It then calls `NotificationScheduler.setReminder(context, WaterRemainderReceiver.class, 8, 0, 90001)` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below Q, the boot branch just returns. So the alarm, which the system clears on reboot, is never re-armed there. Nothing in the reschedule itself looks tied to Q, so the gate is probably a leftover and not a real requirement.

I'll drop the version check and call `setReminder` on every boot. That also leaves `android.os.Build` unused in this file, so its import goes too. I still need to look at `NotificationScheduler.setReminder` to confirm the alarm and notification APIs it uses, such as channels, are guarded for older SDKs inside that method. That would keep the fix correct on the lowest supported version. A test should send `BOOT_COMPLETED` with the SDK level set below Q and check that the reminder is scheduled for 8:00 with request code 90001.